The base PDF reading screen still relies on the reader SDK core module for its audio player, its playback callback type and its string helpers, while the rest of the app has its own versions of these. So the click-read screen built on top of it cannot be wired together: the playback listener that counts each play in analytics cannot hand its record back to the activity, and the page-strip listener cannot stop playback through the app's player. The reading screen should run entirely on the app's own player, callback and helpers. Opening a book, tapping a region, playing its audio, recording play time and remembering the last page on pause should all keep working.

Today the base activity holds its player as a `MediaPlayerThread` from `reader.sdk.core.module.player`. It creates it lazily the first time a region or sentence list is played, and after that only swaps its playlist. The `PlayListener` it imports comes from `reader.sdk.core.module.listener`, and `StringUtils` comes from `reader.sdk.core.common.text`. The analytics-counting listener imports a `PlayListener` from yet another package. That mismatch is probably why the listener and the activity cannot be connected: the callback type the activity hands to `setPlayListener` has to be the one that listener implements.

I want everything on the app side. The player becomes the app's `PlayThread` from `app.audio.download`, and the callback becomes a plain interface in `app.callback` whose `onPlayed` carries the `AnnotInfo` and the progress in milliseconds. `StringUtils` comes from `app.util`. I keep the null checks around `readController` and the create-on-first-use pattern exactly as they are, in both places the player is created. The `PRViewPageListener` call changes to `stopPlayback()`, which matches the new player's method names. I leave `ShowBuyEvent` and `PlayerHost` on their core imports, because nothing here needs them moved.

The method that turns a play into a duration record is private today. The callback class now records each play on the activity, so the method has to be reachable from the same package. I rename it `recordPlay` and make it package-private rather than public, which keeps it out of the wider API. Its rule does not change: if no chapter is known and none covers `currentPage`, nothing is recorded, and milliseconds are stored as seconds. The app's download thread takes pages through `enqueue2` rather than `enqueue`. That name is unclear, so I still need to check it has the same meaning before relying on it. The preferences helper takes the last page through `saveLastRead` instead of `savePage`, still keyed by `AppConfig.appVersion`.

A test should open a book the way the host does, through `BookOpener`, and land on the new screen. Tapping a region on page 0 should start audio and publish a play event. A region whose audio the server lacks should fail without crashing. Pausing the screen should persist the current page. A play of 2500 ms inside a known chapter should record 2.5. If none of the `reader.sdk.core` player or listener types are used anymore, the build alone catches any missed reference.